CartFragment wires its presenter through helpers that other fragments no longer use. Those fragments have moved to a common progress binder, a common navigation binder and new view-state utilities. The cart screen should use the same shared helpers as the rest of the app. Progress, navigation and UI-state rendering must still be bound in the same order, so the cart keeps working after the old helpers go away.

In onViewCreated, CartFragment adds the presenter as a lifecycle observer and calls PresenterBindings.bindViewState. It then calls three older helpers: bindPresenter(this, cartPresenter, null), NavigationExtensions.observeNavigation(this, cartPresenter, null, 3), and UiUtils.observe with a FragmentEventHandler of kind 13, which renders CartState. Other fragments are being moved onto shared helpers. Their per-screen binders (setupFragment, attachViewModel, observeViewModel, bindViewModel, bindBaseState) become bindProgress(this, vm, null). ProductPageFragment's screen binding becomes navigateTo(null, null, component). The cart should follow that same pattern rather than keep its own aliases.

I'll replace bindPresenter with bindProgress and observeNavigation with navigateTo(null, null, cartPresenter). NavigationExtensions then has no users here, so I'll drop its import. UiUtils.observe becomes ViewUtils.observeUiState, which takes the same presenter, lifecycle owner and handler, so I'll import viewutils.ViewUtils. The UiUtils import stays for now, but I should check whether anything else in the file still needs it. The call order must not change: the view-state binding first, then progress, navigation and UI state, and bindListState last, since it needs binding. navigateTo's argument order differs from observeNavigation's, so I'll double-check it against the ProductPageFragment call. A test should confirm that the cart still renders CartState through handler kind 13 and that navigation events still reach the fragment.